When a payment check fails with code 4001 or 4002, the main screen shows two dialogs stacked on top of each other. One is the general error alert and the other offers a payment retry. The main shell tests hide this by dismissing every alert in a loop or tapping OK until none are left. They also get tripped up when the lounge pops its marketing-consent question at the same moment.

Each error should produce exactly one dialog. The tests should then check that: declining the retry leaves no alert behind and no credit changes, and accepting it sends the verification again.

Right now `MainActivity.onSubscribeUI` registers two observers on `viewModel.onErrorResource`. The first one only calls `processDataError`. The second one switches on the code and offers a payment retry for 4001 and 4002. Its own comment says each error reaches both observers. A failed verification therefore stacks the common error alert and the retry dialog.

`interruptedPurchasesFinishedWithTheServer` copes with this in two ways. It calls `closeAlerts`, which dismisses whatever dialogs are on the activity. Later it loops `while (alert(main) != null)` tapping `btOk`. Neither tells us whether one dialog or two appeared, or which one the member actually answered.

The fix is to drop the first observer and keep a single one. That observer routes 4001 and 4002 to the retry and everything else to the common error handling, so an error is delivered once. I could instead keep both observers and have the first one skip the payment codes. That would still leave two subscribers racing on the same source. The comment should say plainly that the error is a single-delivery event with one consumer.

I still need to check that the remaining observer's `else` branch really reaches `processDataError`. If it doesn't, errors other than 4001 and 4002 would lose their alert.

The tests then get stricter. After `postPaymentVerify` on an unpaid token, I wait for the retry alert, tap `btCancel`, and assert that `alert(main)` is null and the credit is still 5. That pins down both that only one dialog appeared and that declining it changes nothing. For the unpaid pass, I tap `btOk` once on the awaited dialog and wait for a new `payment/verify` request after the recorded mark. `closeAlerts` then has no callers and can go.

A second source of stray dialogs remains: the lounge asks the marketing-consent question for members who have never answered it. That dialog can land on top of the alert a test is waiting for. I'll give these tests' members a `consentAnswered()` helper on `Member` that sets `marketingUpdatedAt` to the server's current time. I'll apply it in the main shell, lounge and get-more-card tests, everywhere except the test that exercises the consent dialog itself.

Dialog bindings run on the next frame, so `tap` should idle briefly before it clicks. Tapping too early can hit a button whose listener is not yet bound, which would make the single-dialog assertions flaky.